The recommendation repository and its siblings declare return types from an unclear `il` package (`k_2` and `d`). Readers cannot tell what they are, and they do not line up with the RxJava types used elsewhere in the data layer. The repositories should expose standard RxJava types: `Single` for one-shot results and `Completable` where nothing is emitted. Callers, DAOs and the API service could then be wired and read consistently.

Right now `RecommendationRepositoryImpl` returns `k_2<Int>`, `k_2<Long>`, `k_2<RecommendationResponse>` and `k_2<CommonResponse<RecommendationResponse>>`. Each value is handed straight through from `dao` or `api`. The `k_2` type behaves like a single-emission source, and `d` appears to be its no-value counterpart, so I am mapping them to `io.reactivex.Single` and `io.reactivex.Completable`. The simplest approach is a type-for-type swap rather than a rewrite around a different abstraction. The bodies stay the same, so no behaviour changes here. I am also importing `Completable` to keep the files uniform, even though this class does not use it yet.

The interface `RecommendationRepository` has to change in the same step, or the overrides stop compiling. So do the other repositories that share the `il` imports, such as people, polls and Q&A, and any comment that names `k_2`. The DAO and `ApiService` signatures still need a look to confirm they already return `Single`; otherwise they need the same change. Which DAO call each method delegates to is left untouched and deserves its own review. A test should check that each repository method returns exactly the `Single` produced by the mocked DAO or API.